The share text watcher doesn't compile. It refers to the nested content-type enum by a binary-style name with a dollar sign, which javac cannot resolve as an import or a type reference. The file must build so that the share button's enable logic works.

Right now ShareTextWatcher imports com.melmelia.sgl.obj.TopicMessageObject$ContentType and compares activity.contentType against TopicMessageObject$ContentType.PLACE. That is the JVM binary name of a nested type, and Java source cannot name it that way. It is probably a nested enum inside TopicMessageObject, so the correct source form is to import the outer class and write TopicMessageObject.ContentType.PLACE. I could import the nested type directly as com.melmelia.sgl.obj.TopicMessageObject.ContentType. Qualifying through the outer class matches how the sibling classes are being fixed, such as PoiPickerClickListener and the story wall activities, so I'll keep that style.

The enable condition itself stays the same. The button is enabled when there is text, an image file, a video file, a PLACE content type, or a song. No runtime test is needed beyond compiling. Any other dollar-sign references in the package still need a look.